When a broadcast list includes members whose contacts were never fetched, the SDK does not deliver their queued per-member copies. On the next connection those copies should go out like any other, leaving no offline messages pending, because the members still expect the message.

In OutgoingMessageHandler, each outgoing message looks up its chat user through FlyCore.getRoster. A profile fetch is triggered only when isActiveType is "unknown_contact" and FlyXMPP is connected. For a broadcast member the SDK never fetched, there is probably no stored roster at all, and FlyCore.getRoster likely does not cope with that. The member's copy then probably never reaches the send step and stays in the offline queue.

I'm switching to FlyDatabaseManager.ROSTER.getRoster, which can return null, and treating a missing roster as "unknown_contact". That way the profile fetch still runs while connected, and the message is sent either way. This drops the FlyCore import. Defaulting to unknown matches what such a member really is, so it is better than skipping the member.

The test should send to a broadcast list with two never-fetched members, disconnect, reconnect, and wait until getOfflineMessage is empty.